Two behaviours on tab 3 go unchecked. On the discovery page, a pull-down reload only has its row count checked. Nobody confirms that the header rebuilds from the fresh reply, so a topic that has just become the most used might not appear first. On the competitions page, a quick double tap on "join" should give one "参赛成功" and then "操作失败", because the second join is refused as already done. It should not be reported as an incomplete profile. Both outcomes need to be pinned down so these screens stay honest after reloads and repeated taps.

Right now discoveryPullDownReloads opens the filled screen and pulls down. It waits until the list settles and gets a new adapter, then compares the item count with tags_detail's length plus one. That proves the reload happened but not that the header reflects the new data. I want the server's topic order to change between the first load and the reload. After startFilled I read tags_detail and take its last entry, which is probably the least used topic, since the list seems ordered by pictures_count. I then add works under that topic, looping from its count up to and including the first entry's count, so it ends strictly ahead with no tie. After the reload I render position 0 and expect tv_item_faxian_head_huati1 to show that topic's name. Making the works needs a logged-in user, so I log in a new one first. The shared Works helper and its newWork are package-private to another test package, so both have to become public for me to import and call them.

The join test clicks iv_item_saishi_cansai once and waits for "参赛成功". That never covers the case where a join arrives for a competition the user has already entered. The comment I'm adding states the intent: the refusal should read as "already done", not as a profile problem. I click twice in a row, wait for exactly two toasts, and check that both "参赛成功" and "操作失败" were shown. The replies may arrive in either order, so I use showedToast rather than the latest toast. After that isJoined should still be true, and the third click should still give "取消参赛". The app's handling of that second reply probably needs a look, so that a "done already" answer isn't mapped to the incomplete-profile message.

Related tests elsewhere get similar tightening: stray replies must not overwrite other fields, toasts get asserted, and month labels get checked. This file only needs the import and these two assertions.